The checkbox content lambda still declares its click handler and its spec slot with the project's own composable function interfaces. Chip, the component it forwards to, and the neighbouring switch, toggle and text components are moving to the standard Kotlin function interfaces. The checkbox holder needs to match Chip's parameter types exactly so that the values it stores can be passed straight through and the toggle components agree on one set of function types.

CheckboxContent is a Lambda implementing Function2 that captures fourteen values plus two changed words and hands them to Chip in the same order. Its own comment says adding or reordering a Chip parameter means changing the constructor, the fields and invoke together. Chip's onClick slot becomes a Function1 and its modifierFactory slot becomes a Function4. CheckboxContent still types onClick as ComposableFunction1 and spec as ComposableFunction3, so the field types no longer line up with what Chip takes. I could keep the old field types and cast inside invoke. I'd rather not: a cast only hides the mismatch until it fails at run time, and it breaks the rule that the fields mirror Chip one to one. So I change the two imports, the onClick and spec fields, and the matching constructor parameters to Function1 and Function4. The other twelve fields keep their types, including indication, colorOn and colorOff, which are already Function3, and content, which is Function2.

The same move happens in SwitchContent, in ToggleComponents' Checkbox and Radio, and in TextContent's onTextLayout. I still need to check that invoke passes onClick and spec into Chip with no leftover casts, and that every place that builds a CheckboxContent now supplies objects of the new types. A test should build one with a Function1 and a Function4, invoke it, and confirm that Chip receives those same instances in the documented order.